The audio-playback notification code, along with the push receiver and the media player that sit next to it, calls helpers and method names that the app's own code base probably does not provide: a standalone notification tracker, a settings store, an event reporter, a cover-URL lookup, and several renamed app and utility methods. Because of this the voice module probably does not build. I want this code to use the project's existing analytics, preference, path, URL, activity-lookup and animation utilities. The notification should look and behave exactly as before: a 48dp cover, the title and message text, tap-to-open, and the open animation.

Right now PlayNotification builds its RemoteViews notification, sizes the cover at 48dp with Util.dipToPixel2, and finishes the builder with build(). It loads the cover into PATH.getCover(coverUrl) and calls NotificationTracker.track() on every updatePlayState. When it opens the player it uses APP.getCurrActivity() and Util.overridePendingTransition. These names probably do not line up with what the rest of the app exposes, which would keep this class and its neighbours from compiling. The fix is to rebind each call to the project's own equivalent and leave the logic as it is.

Most of the mapping is direct. The size calls become Util.dipToPixel with the same 48dp. The cover cache path becomes PATH.getCachePath(coverUrl). The current-activity lookup becomes APP.getCurrentActivity() in all three places inside openPlayer, so the null check and the later uses stay consistent. The transition moves to ActivityAnimUtil.overridePendingTransition, and the choice stays the same: push_left_in when reqType is 0, otherwise push_bottom_in, with anim_none as the exit. The tracker call becomes BEvent.event("play_notification"). The old tracker took no name, so the string I pick now becomes the analytics key and should be confirmed with whoever reads those events. For the builder I use getNotification() instead of build(). It is the older builder call, and I expect the support library version this project uses supports it. I want to check that before relying on it, rather than assume build() is unavailable.

The same cleanup reaches the neighbouring classes. PushYunbaReceiver will report through BEvent.event("push", map) and store the refresh setting with SPHelper.setString. AacMediaPlayer will use IreaderApplication.getInstance(). ShowNotificationTask and UpdateNotificationTask will build the cover URL as URL.URL_COVER_DOWNLOAD plus the book id. One detail is worth recording. The two tasks currently call CoverUrls.get with the type and id arguments in opposite orders. Concatenating the book id drops the type entirely and removes that mismatch. The catch is that the cover URL no longer varies by mType, so I need to check that the single download endpoint serves covers for every reqType.

Edge cases to watch are small. When openPlayer runs with no current activity, it should still do nothing. An empty or unreachable cover URL should still leave the notification shown, with the cover listener simply not updating the image. The receiver's report still happens before dispatch, so a parsed message is counted even if showing it fails.

Tests should cover a few things. Showing a notification for both reqType 0 and a non-zero reqType should produce the title, message and a 48dp cover request against the cache path. Tapping it should open ClubPlayerActivity with the albumId and reqType extras and the matching animation. Each updatePlayState should emit the play_notification event before the null-manager early return. A type 7 push should write push_refresh_pull to preferences.